Nothing checks that a splash ad saved to the cache on one start actually appears on the next start. Under the default test graphics, image decoding is faked, so a broken cached file could still look fine. We want a test that catches this.

The existing tests in StartTest drive activities against a fake server. None of them starts LoadActivity a second time to make sure the ad image read back from the cache still ends up in guanggao_imageview. With Robolectric's default graphics mode, bitmap decoding is simulated. That means a truncated or badly written cache file would probably still produce a drawable, and the test would pass. I'll annotate just this test with GraphicsMode NATIVE, so the cached bytes go through the host's real decoder in the same way they do when the start screen draws. I won't switch the whole class, so the other tests keep their current behaviour.

To keep the test deterministic, I remove every entry from server.ads except the one whose id is "loading1". Each start then deals with a single known ad. Inside a loop of two iterations, I start LoadActivity and wait until the image view's getDrawable() is non-null. The first pass fetches the ad and caches it. The second pass pins down that the ad read back from the cache decodes and shows. This is only a test addition, and no production code changes.